This playlist manager service no longer matches the shared Playlist API that the other radio playlist managers are being moved onto. It still uses the old loader state type and its cancel value, the old busy checks, the old open, failure and read calls, and it builds expanded playlists from the playlist's name. It needs to work against the same loader and builder names the sibling managers use, so that loading, cancelling, staleness checks and expansion keep behaving as they do now. The expander should also be seeded from the playlist's folder, not its display name.

Right now the service cancels its loader by assigning Playlist.PlaylistLoader.State.CANCELLED, both in the cancel action and in onDestroy. In onDestroy it decides whether to cancel with isLoading() or isSaving(), but only when status is not SAVING. The load path calls open(this, fileName), gives up on isCancelled() or isFailed(), measures age against timestamp, and then gets the playlist with readPlaylist(this). For expansion it constructs Playlist.PlaylistBuilder(playlist.id, playlist.name). The sibling managers are being moved to LoaderState.CANCELLED, isPending()/isRunning(), load(), hasFailed() and getPlaylist(), and they pass folder to the builder. This class has to follow, or it falls out of step with the shared class. I still need to confirm in Playlist itself that the old names go away.

I want to rename the calls and keep the control flow as it is. The status != SAVING guard in onDestroy stays, so a save that is under way is still left alone. The expander check already uses isPending()/isRunning(), so the loader check ends up in the same form. The one change in meaning is the builder's second argument. The builder probably wants a folder to resolve the resource files against, and the sibling managers pass folder too, so passing the name was probably wrong and not just a naming difference. The timestamp field is already the name the others are moving to, so the age calculation does not change. That includes the point where "now" is taken before the load call.

A test should check five things. The cancel action leaves the loader in LoaderState.CANCELLED. onDestroy cancels a loader that is pending or running, but not while status is SAVING. A cancelled or failed load returns null and does not set FRESH. A successful load calls AudioService.onPlaylistLoaded with the result of getPlaylist. For expansion, the test should check that the builder receives the playlist's folder.